The designer screen's palette colours are written as negative decimal integers, so nobody can tell a colour's alpha or RGB at a glance or adjust a shade without converting by hand. They should read as ARGB channels, and every colour on screen must stay exactly the same.

The palette constants (PANEL, ACCENT, ACCENT_DARK, TEXT, DIM, GOOD, BAD, CHIP, CHIP_HOVER, WELL) hold packed ARGB colours as signed decimal ints such as -435024628. They are correct but unreadable: the alpha byte, which is often 0xFF, sets the sign bit, so every value is a large negative number. Tuning a colour means converting back and forth by hand. I'll rewrite each constant as a hex literal with underscores between the alpha, red, green and blue bytes. PANEL then reads as 0xE6 alpha, which shows it is the one translucent entry, and the rest plainly have 0xFF alpha.

This is purely about how the numbers are written, so the main risk is a bad conversion. Java treats a hex int literal with the high bit set as a negative int, so the types and the bit patterns stay the same. I check each value by converting the hex back to the signed decimal. PANEL becomes 0xE6120D0C, ACCENT becomes 0xFFB03A2E and DIM becomes 0xFF9496A2, and all three round-trip to their old decimals. The remaining constants need the same check. I won't change layout constants such as W or any drawing code. A useful test is to assert that each constant still equals its old decimal value.